Loading the wallet banner crashes when the cached account row comes from a user preview but holds no banner. Instead of failing on a null, the banner should then be fetched from a fresh user preview, as already happens for other cache sources.

Right now getBanner reads the stored row from walletAccountResultDao and, if its cacheFrom is USER_PREVIEW, assumes the banner is there and applies `!!` to walletAccountResult.banner. A user-preview row can evidently lack a banner, and in that case the `!!` throws a NullPointerException inside flatMap. The caller then sees an NPE as the stream error rather than getting a banner. The comment above the method also claims a stored preview "already carries its banner", and that assumption is what fails.

My fix is to read the stored banner once and use it only when the source is USER_PREVIEW and the banner is non-null. In every other case I fall through to the existing getUserPreview(false, source) path, which filters for a non-null banner. I prefer this to mapping a null into a dedicated error, because a fresh preview may well have a banner. I'll update the doc comment to match. Tests should cover three cases. First, a USER_PREVIEW row with a banner returns that banner and never calls getUserPreview. Second, a USER_PREVIEW row without a banner triggers the fresh load. Third, a fresh preview that also has no banner still ends in an error, as the comment describes.